The title screen still shows the vanilla buttons, with only the multiplayer button swapped out. The mod should present its own title menu instead, with Play, Settings, Exit, Background and Edit, so the screen looks consistent and the mod controls the main menu flow.

Today, in the AFTER_INIT hook for TitleScreen, replaceMultiplayerButton strips every Button from the widget list and puts the mod's multiplayer entry in its place. The comment there warns that it touches only the widget list, so the IAS and ModMenu integration calls after it have to prune children() themselves. Patching one button at a time inside that hook cannot produce a full replacement menu. I plan to move title-menu handling into a dedicated TitleScreenHandler and register its events once at startup, right after IasIntegration.disableTitleScreenUi(), before any title screen is built.

Removing replaceMultiplayerButton from the hook means the vanilla buttons are no longer cleared here, so the handler probably has to clear them itself. I still need to check that ordering, and that the integration cleanups in the hook don't clash with the handler's widgets. The old helper is probably left unused and should go. A test should confirm that the title screen shows only the new menu and that the Realms icons and the IAS and ModMenu widgets stay gone.